The SAX-to-DOM parser drops namespaces. It builds every element and attribute from its local name alone, so the resulting DOM cannot be searched by namespace and local name. Namespaced content, such as the documents sent for import, should keep its namespace URI and prefix, so that namespace-aware lookups find its nodes.

Right now, on each START_ELEMENT, SaxToDomParser calls createElement with in.getLocalName() and copies attributes with setAttribute on the attribute's local name. Both namespace URI and prefix are lost. Any caller that later uses getElementsByTagNameNS or getAttributeNS on the built document finds nothing. That likely includes the new import handling that reads the document. I'll switch to createElementNS and setAttributeNS, passing the reader's namespace URI and a qualified name built from prefix and local name. Falling back to the plain local name would keep the lookup problem, so I won't.

Edge cases: the reader can report an absent namespace or prefix as either null or an empty string. The DOM expects null for "no namespace" and a bare local name when there is no prefix, so I'll add two small helpers to normalise both. Attributes without a namespace then behave as before.

A test should parse XML that has a default namespace, a prefixed namespace and an unprefixed attribute. It should then check that the elements are found by namespace and local name, that the prefixes are kept, and that each attribute value can be read both with getAttributeNS and with a plain lookup.